The settings screen shows the app version as "1.2.1 (19)". The test checks only that this text appears, so it would still pass if the build's real version name or code moved on. The test should also confirm the displayed version matches what the app package declares.

At present, eachEntryOpensItsScreen taps through the entries, reaches AppScreens.SETTINGS, and asserts that the R.string.version text formatted with "1.2.1 (19)" is on screen. That literal is fixed in the test. If the manifest or build config bumps versionName or versionCode and the screen follows, the hard-coded string falls behind. If the screen is wired to a stale constant, the test can pass while the app shows the wrong version.

I want to keep the visible-text check and add a second assertion against the package itself. I read PackageInfo from activity.getPackageManager().getPackageInfo for the activity's own package with flags 0. Then I build versionName plus " (" plus getLongVersionCode() plus ")" and compare it to the same "1.2.1 (19)". getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause, and the PackageInfo import has to be added. Both assertions use one literal, so a version bump that touches only one side makes the test fail.